The wrong-answer builders in ProblemGenerator are full of redundant String.valueOf calls. They wrap values that are already strings: substrings, concatenated pieces, and the tail parts joined to a shifted leading number before parsing. This makes the distractor logic harder to read and review than it needs to be, and it invites the question of whether the wrapping is meant to do something. The code should drop these no-op conversions while keeping every generated option exactly as it is today. The behaviour for positive, negative, float and integer answers must not change.

The multiple-choice distractor code in ProblemGenerator works on the text form of numbers. It builds a string from the digits of the answer, such as firstNumber plus a shifted secondNumber plus thirdNumber, or a shifted leading pair followed by the untouched tail. It then parses that back with Float.parseFloat or Integer.parseInt. In many places the string is passed through String.valueOf first. Examples are randomWrongAnswer1Str, the result of temp.substring(0, temp.indexOf(".")), realAnString's substring, and the String variable named second.

String.valueOf on a String only returns its argument unless the argument is null. None of these values can be null. Substrings and concatenation results are never null, and randomWrongAnswer1Str and second come straight from concatenation or substring. So the wrapping does nothing. It is only noise, and it makes readers wonder whether a conversion is happening.

I'll remove the String.valueOf wrapper wherever its argument is already a String. I'll keep String.valueOf(first - 1), String.valueOf(first + 1) and the others, because first is an int. There the call actually formats the number, and it also makes the concatenation string-based from the start. After the change, String.valueOf(first - 1) + second is still string concatenation, because the left operand is a String. That matters: if it became plain addition of an int and a String, Java would still give a String, but I'd rather not change the form of the expression for no reason. The same applies to the division branch. There the whole part and the "."-prefixed fraction come from substring calls on quotientStr, so parsing them directly gives the same wholePart and fraction. I could have gone further and rewritten these digit-splicing helpers to use arithmetic, but that would change behaviour on edge cases such as leading zeros in the tail. The comments say the tail is kept as text on purpose so those zeros survive. This change stays purely mechanical.

Edge cases to keep in mind: the negative branch slices from index 1 to drop the minus sign, and that index stays as it is. A float whose String.valueOf uses exponent notation would have no "." in the expected place, but that risk exists both before and after, and I'm not changing it here. The nextInt calls in the multiplication branch stay in the same order, so the random sequence is unchanged. None of the removed calls consumed randomness.

Nothing else needs to change. The edits are local, and the method signatures and all variable names stay the same. The comments describing the splits still hold.

A test should pin down the current outputs for representative inputs. For a four- and five-digit float answer, it should check that 1234 gives 1134, 1334 and 1434. It should check the negative path and the three-digit path, where 456 gives 356, 556 and 656. It should cover the two-digit integer branches for both firstNumber >= 2 and firstNumber < 2, and the decimal-product case where 47.5 gives 37.5, 57.5 and 67.5 or 77.5. Seeding random keeps the expected values stable, and comparing the results against values recorded before the cleanup shows the change is behaviour-neutral.